The archive download presenter still imports and implements its archive-list callbacks against `core.platform.common.entity.HttpResponse`. The shared network callback and the floating recycle helpers now pass `app.bean.ResultBean` instead. This mismatch leaves the download list out of step with the rest of the floating tools. The presenter should accept and forward `ResultBean` responses so that it builds and fills its archive list as before.

Right now `TkFloatingUserArchiveDownPresenter` builds an `ArchiveListRequest` for the package "com.tocaboca.tocalifeworld". It attaches an anonymous `HttpCallback<ArrayDataBean<ArchiveBean>>` whose `onFinish`, `onFailure` and `onSuccess` each take an `HttpResponse<...>` and forward it to the presenter's own methods of the same name. The base class uses those methods to fill the list. The recycle helper's `onSuccess` is being moved to take `ResultBean<ArrayDataBean<T>>`, so the forwarding calls, and probably the overrides as well, stop lining up. The fix is to change the import to `app.bean.ResultBean` and switch the three callback signatures to it. The forwarding logic stays exactly as it is.

I keep this a straight type swap. I could have added an adapter that converts between the two response types inside the callback. That would leave two response types in use, while the upload presenter and the map presenter are making the same switch at the same time. The upload presenter extends this class and overrides `onSuccess` with `ResultBean`, so the base signature here has to match it. I still need to check that `HttpCallback` itself declares these three methods with `ResultBean`, and that the base helper's `onFinish` and `onFailure` take it too. A test should confirm that a successful archive list response still reaches the base `onSuccess` and populates the list, and that failure still shows the fail state.